The static setter helpers on LocationHelper name their value parameters with a trailing "1", as in latitude1, city1 and poiValue1. This makes the code harder to read, and it looks odd next to the fields the setters write. I'd like each parameter renamed to match the field it sets, for latitude, showChangeCityDialog, longitude, province, city, cityCode, district, addrStr and poiValue. Behavior must stay exactly the same: each setter still stores the value on the given instance and returns it. This is a readability cleanup only, so callers and signatures are untouched apart from the parameter names.

Each of these static setters takes a LocationHelper instance and a value. It assigns the value to the matching field on that instance and returns the same value. The getters beside them, such as getCity and getAddrStr, just read the field. The setters work, but every parameter carries a "1" suffix, so a reader has to translate latitude1 to latitude in their head. It also reads like a leftover workaround for a name clash that doesn't exist here.

A clash would only matter for an instance setter that assigns to a bare field name. These methods are static and always reach the field through locationHelper.field. A parameter named latitude therefore shadows nothing that gets used: the left side of locationHelper.latitude = latitude still refers to the instance field, and the right side refers to the parameter. That is why I can simply rename the parameter to the field name rather than pick some other prefix or style. The receiver is explicit, so there is no ambiguity. I will keep the static form and the explicit receiver instead of turning these into instance methods, because that would change the call sites.

The rename covers setLatitude, setShowChangeCityDialog, setLongitude, setProvince, setCity, setCityCode, setDistrict, setAddrStr and setPoiValue. In every method I rename the parameter and both places it is used: the assignment and the return. I have to be careful not to leave any reference to the old name, or the code won't compile. I also must not end up writing a self-assignment by mistake. That danger is specific to instance code, and the explicit receiver rules it out here. The extra space in setCityCode's modifiers is odd formatting; I'll leave it alone to keep this change narrowly about the names.

Nothing outside the file should need changes. Java parameter names are not part of a method's signature for callers, so the types and return values are unchanged. Reflection or build flags that keep parameter names could in principle see a difference, so it is probably worth a quick search to confirm that nothing depends on them, though I don't expect anything to.

A test, if one is added, should call each setter with a distinct value. It should then assert two things: that the return value equals the input, and that the matching getter (getCity, getAddrStr, getPoiValue and the rest) reads the same value back. That confirms the field assignment still hits the instance field and not a shadowing local.